The PIN verification step no longer matches the reworked component. Its view binding now exposes the web client as `passwordManagerComponent`, and notification URL handling is now a suspend extension on the PIN component. The step should build against these again. It should still launch pending notification URL handling before checking login.

VerifyPinScreenCoroutine reads login state through `viewBinding.component.isLoggedIn()`. It launches notification handling on the component's `coroutineScope` using an `OpenUrlFromNotification(pinComponent)` object as the launch block. The binding type has changed to `ComponentWithPinBinding`, where the web client is `passwordManagerComponent`. URL handling now lives in `openUrlFromNotification()`, a suspend extension on `PasswordManagerComponentWithPin`. So both references break. The fix is to switch to `passwordManagerComponent` and to pass a lambda typed `suspend CoroutineScope.() -> Unit` that calls the extension. That matches what `launch(block = ...)` expects without adding a wrapper class. `coroutineScope` is now public on the component, so reading it here works.

The order has to stay the same: the launch comes before the login check and runs regardless of its outcome. The extension handles the not-logged-in case by returning early and leaving `urlFromIntent` pending. A test should check two things. If the user is logged out, the URL stays set. If the user is logged in, it is cleared and navigated to exactly once.